The digest helper's public methods now have neutral names, and device-identifier code no longer builds against them. Every hashed identifier in the device utility, and the list-hashing helper, has to move to the new names. Each stored hash must come out exactly as it does today, because servers and local caches compare against these values. Callers building payloads also need two device facts the utility does not yet expose: the OS release version and a MAC address value. The MAC value should honestly reflect that modern Android no longer hands apps the hardware address.

Today the device utility hashes identifiers through three helpers on DigestUtils: digestHex, md5Hex and sha1Hex. The first and second device ids each get all three hashes. The sorted first id gets the first two, and so does the serial number. Each getter caches its result in a static field such as transformedFirstDeviceId, encodedSecondDeviceId or digestedSecondDeviceId, and returns "" when the raw id is empty. The list helper walks deviceIds, runs each non-empty entry through digestHex, and adds the result at that index.

DigestUtils now offers primaryDigestHex, secondaryDigestHex and tertiaryDigestHex in place of those three names. HttpUtil already calls primaryDigestHex where it used to call digestHex. So this file has to follow or it will not build. The mapping has to be one-to-one and kept in order: digestHex becomes primary, md5Hex becomes secondary, sha1Hex becomes tertiary. Any swap would quietly change the ids that get sent and cached, and would break matching on the server side. I'll keep every surrounding piece as it is: the empty checks, the cache assignment, the return of "" on an empty id, and the loop in the list helper. Only the method each call goes through changes.

One option is to keep the old names in DigestUtils as aliases, so this file could stay untouched. I'd rather not. Other callers such as HttpUtil are moving to the new names too, so keeping both sets invites mixed usage. A single consistent rename keeps the surface small. I still need to confirm in DigestUtils that each new method runs the same algorithm and produces the same hex format as its old counterpart. If it does not, this would be a data change rather than a rename.

Separately, payload code needs the OS version and a MAC value. For the OS version I'll return Build.VERSION.RELEASE directly, next to getModel, which already returns Build.MODEL. For MAC, since API 23 apps no longer get the hardware address, so querying the network interfaces or the Wi-Fi manager would mostly give back a fixed placeholder plus extra permission concerns. I'll return an empty string and leave a short comment saying why, so nobody later "fixes" it by adding lookup code. Callers should treat the empty string the same way they treat a missing identifier elsewhere in this class.

Other files are changing in the same pass. EventPayload now calls getGaid and getFirstDeviceId instead of getAaid and getImei. I need to make sure those accessors exist on this class under those names, and that nothing else still calls the old ones. I also want to search the project for leftover calls to digestHex, md5Hex or sha1Hex outside this file and HttpUtil. Any I miss will fail the build, which at least makes them easy to find.

Tests should pin down, for a fixed input id, that each transformed, encoded and digested getter returns the same hex string it returned before the rename. They should check that an empty device id or serial still yields "" without caching a hash. The list helper should hash each non-empty entry with the primary digest. getOsVersion should equal Build.VERSION.RELEASE, and getMac should always return the empty string.